The activities and tests still cast every findViewById result by hand, such as (Toolbar) or (Button), even though the call now returns the type it is assigned to. The ManuPage onCreate also has misindented, crammed lines. The view lookups should read plainly and consistently, with behaviour unchanged.

In ManuPage.onCreate the toolbar is fetched with an explicit (Toolbar) cast. The numcon and formula buttons are fetched with (Button) casts, and those statements sit at column zero. The formula assignment and numcon.setOnClickListener(this) share one line, next to a stray whitespace-only line. The casts are redundant, probably because findViewById is generic in the support library version in use, so the assignment target fixes the type. Dropping them removes noise, and lint probably flags them as redundant. I'm also giving each statement its own properly indented line so the wiring of the listeners is easy to read. Nothing about which views are looked up or which listeners are set changes.

The same redundant casts appear in NumConversion, Equation and NumConversionTest, so I'm cleaning them up together, including the odd indentation of result in NumConversion. I'm leaving the null-then-assign title pattern alone because it is outside this tidy-up. I don't need a new test. The existing Robolectric tests that open ManuPage via R.id.numcon and read R.id.result should keep passing, which confirms the lookups still resolve.